The CQL incoming-correlation interceptor still uses the old transaction-state API. It processes the decoded correlation key and arms a timeout tracker directly, which no longer matches how other interceptors hand off correlation. The Cassandra/CQL path should record the incoming correlation header and flag the active transaction for timeout handling, in the same way as the other remoting interceptors.

Today, after decoding the key, the interceptor calls processIncomingCorrelation on the TransactionMonitor. It then pulls a TransactionState and registers it with its timeout tracker using correlationTimeoutMillis. The Thrift reader interceptor is moving to a different model: it calls setCorrelationHeader on the monitor, fetches the TransactionContext4 via getActiveTransaction, and toggles setTimeoutEnabled on it. I am bringing the CQL interceptor onto that same surface instead of keeping a separate TransactionState path alive just for it.

The plan is to swap the import to TransactionContext4 and call kernel.setCorrelationHeader(encodedKey). Then I get the active transaction and call setTimeoutEnabled(true). The Thrift reader sets false when it clears a pending correlation; here we start one, so true is the right value. The explicit correlationTimeoutMillis no longer goes to the call. Its use elsewhere in the class still needs a look, since it may become dead.

One edge case worries me. The Thrift code null-checks the active transaction, but the old code here never guarded context. getActiveTransaction may return null before a transaction begins, so a null check is probably worth adding. A test should confirm that the header reaches the monitor and that timeout is enabled on the active transaction.